The memory card shows an empty-section message ("No dreams yet." or the longer not-sharing text) while memory is still loading, which wrongly tells users there is nothing there. It should show a loading indicator until the first load answers. Under This bot, notes also appear with no heading or explanation. They should carry a heading and a short description of what notes are.

Right now MemoryCard treats a null memory the same as an empty one. With no entries, it shows EmptyMemory with the moon message for Dreams, or the longer message otherwise, even before anything has loaded. I want to tell the two apart: when memory is null and model.error is null, the first load has not answered yet, so the screen should say "Loading memory…". That text comes from the shared ScreenComposables kind 9, which I invoke through ComposerAdapter.of(currentComposer) rather than writing a new string here, so it matches the other screens. If there is an error, or memory is present but empty, the existing messages stay as they are. A missing bot still counts as not sharing.

For the Bot section, notes are listed as bare Text items. I add ScreenComposables kinds 10 and 11, the heading and the explanation, above them, but only when the notes list is non-empty, so an empty section does not get a stray header. Tests should check the loading state when memory is null and there is no error, the empty messages after an error, and that the heading appears only when notes exist.